When a user adds a program whose name already exists, the duplicate-name alert appears. After they acknowledge it, they are sent back through the same select-or-add flow, which does not give them a way to choose a different name. Acknowledging the alert should instead open the create-program screen for that environment, so the user can enter another name. The memory-selection action also needs to compile against the current binding package and the fragment's current messaging path. It should also be usable outside its file, so the fragment and tests can build it directly.

Today `MemorySelectedAction` is a private class that imports `AddProgramBinding` from the bare `databinding` package. When a memory is selected and the name turns out to be a duplicate, it builds an alert and registers a listener through `setListeners` that calls `fragment.selectOrAddProgram(environment)`. That probably sends the same environment, with the same name, straight back into the same selection path, so the user hits the duplicate again instead of getting a chance to rename. What the user needs after acknowledging is the create-program screen, so the alert's action should call `fragment.addMemory(environment)`. I'm registering it with `setActions`, which is what the alert fragment exposes now; that signature still needs a check.

The success, removal and error messages currently go through `fragment.snackBarDispatcher.emitIfSubscribed` with a named `error` argument. These move to `fragment.memoryRepository.emitIfSubscribed`, passing the flag positionally: false for "program added" and "program removed", true for the exception's simple class name. I'll confirm that the parameter order there really is message then error flag, because a swapped boolean would compile and go unnoticed. The binding import becomes `app.databinding.AddProgramBinding` to match the generated package. The class loses `private` so it can be instantiated from the fragment file and from tests. This means `addMemory` and `memoryRepository` have to be reachable on `AddProgramFragment`, which is worth checking.

The exception handling stays the same: a `CancellationException`, including a `withTimeout` timeout, is rethrown rather than shown, and the `finally` block still hides the spinner. A test should check that acknowledging the duplicate alert calls `addMemory` with the same environment and never `selectOrAddProgram`. It should also check that the add, remove and non-cancellation error paths emit the right message with the right error flag, and that a timeout emits nothing.